The view holders and adapters that load rounded-corner images call the dp-to-pixel conversion through a utilcode class named `i`. That name is unclear and hard to maintain. These call sites should use the library's named size utility, and the corner radii should stay unchanged.

In ForestRoomShareViewHolder the picture is loaded with GlideUtils.loadCornerImg. It gets a 4dp corner radius converted through com.blankj.utilcode.util.i.dp2px(4). The class name `i` is unclear, and readers cannot tell that it is a size helper. The clear fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same argument. I won't wrap the conversion in a local helper, because the other call sites already go straight to the utilcode call. The radius value must not change. This site passes the int 4, as MessageChatRoomAdapter passes the int 5, while others pass floats such as 4F, so I keep each argument exactly as written.

The same swap is needed across the related holders and adapters. These include RoomShareViewHolder, CommonShareViewHolder, GiftViewHolder, MPViewHolder, RelationViewHolder and MessageChatRoomAdapter. It also covers the store adapters, where both the fixed 134dp tile height and the corner radii use it. Some call sites use the fully qualified name, and those get the full new name. After the change I should search for any leftover `utilcode.util.i` references. The check should confirm that the project compiles and that the rendered corner radii match what they were before.